The table models, including the one that stores product words per language, no longer compile against the reorganized base layer. The base model class has moved into the app's core package. Database access is now an instance member of that base class, not a static provider. The date helper's way of getting the current date has been renamed. This model needs to follow all three so that it builds again. It should keep behaving exactly as before: importing a word list inside one transaction, inserting and updating words, and querying enabled words by language or by server id.

This table model extends the base model and reaches the database through a static provider. It calls beginTransaction, setTransactionSuccessful and endTransaction around the bulk import. It calls getWritableDatabase for the insert and the update, and getReadableDatabase for the two queries: enabled words by language, and words by online_id. It stamps the "created" and "modified" columns with the date helper's current-date call. The import statement points at the old core package. Now that the base class has moved and its database handle is an instance field, none of those references resolve, so this file breaks along with every other table model.

I don't want to add a compatibility shim or keep the static provider alive. The sibling tables I'm touching (search history, products, date preferences) all move to the same three things: the new package path for the base model, the inherited databaseProvider member, and DateUtils.now(). Keeping this file on that same path avoids two access styles living side by side. Since the provider is now inherited per instance, the usual reference is the member name, not the class name.

The edit is mechanical. The table name, column names, where clauses, the online_id matching in the update, the enabled flag mapping to 1 or 0, and the cursor being moved to its first row before it is returned all stay as they are. One thing to watch is the transaction in importWords. I must switch all three calls (begin, mark successful, end) to the same databaseProvider instance. If I miss one, the code won't compile at best, and at worst it mixes a stale static with the instance. I also need to confirm that DateUtils.now() returns a String in the same format as the old current-date call. Otherwise the created and modified values would change shape in stored rows. The other tables rely on the same assumption, but I still need to check the helper itself.

Beyond this file, every BaseModel subclass and any other caller of the static DatabaseProvider or the old date method needs the same update. Any remaining users of the old core package imports will fail to build, so a project-wide search for those names is the check. I should also verify that BaseModel actually initializes databaseProvider before any table method runs. A null member would fail at runtime rather than at compile time.

For tests, I'd cover importWords with a small JSON array. It should commit all rows in one transaction, with created set. Updating by online_id should change the name, language and enabled values and set modified. The language query should return only enabled rows, and the online_id lookup should return a cursor already positioned on the matching row.